The data-table API now uses get-prefixed accessors, with separate typed readers and writers for numeric and text cells. This projection step still calls the old generic row-count, column-lookup and value methods, so it falls out of step with the table class. It should use the current API and give the same projected values.

Right now `project` reads the table size with `rowCount`. It finds the two source columns named by `STRINGS[0]` and `STRINGS[1]` with `columnIndex`. For each row it reads both cells with the generic `getValue` and stores `cu * cos(angle) + cv * sin(angle)` in the result array. The table accessors are being renamed across the codebase, and the other callers are moving to the same names. The generic value getter is being split into typed numeric and text variants. Both columns here hold coordinates, so I switch to the numeric reader rather than keeping a generic one. That makes the expected cell type explicit.

I keep the loop structure, the `n == 0` continue path and the arithmetic exactly as they are. Only the accessor calls change. I still need to check whether `getColumnIndex` behaves like `columnIndex` when a column is absent. It should return or throw the same way, because this code relies on the surrounding try. An empty table should still give an empty array.

Other users of `DataTable3` probably need the same update, and each one needs a look to make sure the numeric or text variant matches the column's real type. A test should check that an angle of 0 returns the first column's values and π/2 returns the second's, within rounding.